When the plugin package bundles the same native library for several CPU architectures, extraction writes them all to one file name in the library folder. Whichever entry comes last in the archive wins, so the device can end up with a library built for the wrong architecture and fail to load it. Extraction should keep only the best match for the device and skip architectures it cannot run.

Today the loop in SpeechSettings goes through every entry of the plugin ZipFile, skips the ones the earlier check rejects, and copies each remaining entry into libPath (and libPath2 when it differs) under its bare file name. The directory part of the entry name is dropped. So lib/armeabi-v7a/foo.so and lib/arm64-v8a/foo.so both land on the same foo.so, and archive order decides which one stays. I want to choose by the device's ABI preference instead. That list comes from Build.SUPPORTED_ABIS on API 21 and later, and from CPU_ABI and CPU_ABI2 on older devices. An entry's rank is the index of its directory name in that list. I remember the best rank copied so far for each file name and skip anything ranked the same or worse. This works in a single pass and doesn't rely on archive order, because a better entry found later simply overwrites the earlier copy. I still need to confirm that copy really overwrites.

The directory name is read with substring(4, slash), which assumes the earlier filter only passes names starting with "lib/"; I should check that. An entry with no ABI directory gets rank abis.size(). It is still extracted, but any ABI-specific copy beats it. Directories that aren't in the list, including nested paths, get rank -1 and are skipped. A test should use an archive with one library under two supported ABIs in both orders and expect the preferred one. It should also check that a library only present for an unsupported ABI is not extracted, and that a flat lib/ entry is still copied.